The deprecated static inflate and bind overloads on FragmentExternalLinkBinding call ViewDataBinding.a, a helper whose name is unclear and does not say what it does. They should call the properly named data-binding helpers instead, so the class reads clearly and builds against the library's real API. Sibling binding classes need the same treatment.

Right now, the two deprecated inflate overloads and the deprecated bind(View, Object) all go through ViewDataBinding.a. It is an overloaded name. The five-argument form takes the inflater, the layout id R.layout.fragment_external_link, the root, attachToRoot and the component. The three-argument form takes the component, the view and the same layout id. The name hides which operation each call does, and it probably isn't something the library exposes under that name. I'll map each call by its arity and argument order. The inflater-first calls go to ViewDataBinding.inflateInternal with the same arguments. The no-root overload keeps passing null and false. The component-first call goes to ViewDataBinding.bind. Argument order and the cast to FragmentExternalLinkBinding stay as they are, so the comment about the cast still holds.

The same rename applies to the other binding classes, such as ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding, ItemCompanyCreditBinding and ItemCompCardMediaBinding. Any remaining uses of ViewDataBinding.a across the project still need checking. A test should inflate through each deprecated overload and check that it gets a FragmentExternalLinkBinding, with the attachToRoot and null-root cases handled. It should also check that bind(view, component) on an inflated fragment_external_link view returns a binding of this type.